The loading screen crashes on devices without Bluetooth, because the Bluetooth check assumes an adapter exists. After the user agrees to enable Bluetooth, the prompt dialog stays on screen. The beacon list load also leaves a database cursor open. The screen should start cleanly in all three cases.

In LoadingActivity, BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth, and the first call to isEnabled() then throws a NullPointerException. Checking for null inside the same condition is the smallest fix. With no adapter, the enable dialog is skipped, just as when Bluetooth is already on. I still need to check how the rest of the flow behaves in that case, and any later use of mBluetoothAdapter needs a look. The dialog's confirm handler enables Bluetooth and starts UpdateTimeTask, but it never dismisses the local dialog. That dialog is not cancelable, so it probably stays up over the screen. It has to be dismissed before the task runs.

In the task that rebuilds Config.list_item_ibeacon, the loop walks the cursor and then closes dbHelper, but the cursor itself is never closed. I close it right after the loop, before the helper is closed. FirstActivity has the same null-adapter and cursor leaks, so the same fixes belong there. A test should run on a device with no Bluetooth adapter and confirm there is no crash. It should also confirm the dialog disappears after the user accepts, and that no cursor-leak warnings show up.